The gallery grid loads its thumbnails through an in-house image-loading indirection instead of calling the project's image library directly. Now that the screens build together, that indirection only adds a layer to maintain. Thumbnails should load exactly as before, with the grid calling the library itself.

Today the item branch of onBindViewHolder in GalleryAdapter calls ImageLoader.with(context).load(item.getPath()).into(newHolder.image). The settings screen has a similar workaround: its comment says the lock screens are referred to by class-name strings because the vault needs gallery screens that open settings, so settings has to build before them. That ordering constraint is going away, and the settings screen is moving to direct class references. ImageLoader probably exists for the same kind of build-order reason, so I'm replacing it with a direct Glide call. The chain stays with(context).load(path).into(view), so nothing else in the bind changes.

Null entries are ad slots and never reach this branch. The selection redraw after the load stays as it is. I still need to check two things: whether other code uses ImageLoader, and whether this part of the build declares Glide as a dependency. A test should bind an item holder and confirm the item's path loads into its image view. It should also confirm that ad-slot positions are not affected.